The auth response handler in AuthOrderListener names its raw server reply parameter `string`, which says nothing about what it holds. It should read as a response, in line with the change-password handler, so the callback is easier to follow when debugging login failures.

Right now handleAuthResponse takes the server body as `string`. It logs it through ZLog.e together with the "auth()-> response:" prefix and then hands it to ResponseParser.parseBaseResp. The name only repeats the type. The matching handleChangePwdResponse in AuthUserListener has the same problem, so I'm renaming both to `response`. That keeps the two callbacks consistent. I'm not adding a wrapper or a typed holder, because parseBaseResp already takes the raw text.

Inside each method, only the log concatenation and the parse call use the parameter. Callers pass it by position, so they need no edits. Behaviour stays exactly the same, and so does the log text. One unrelated problem is still there: both handlers read listener.activity.tag before the activity null check. That needs its own fix. A test only has to confirm that a success body and a code-99 fallback body are still handled as before.